The skill info dialog, like several other screens and dialogs, picks its images and sounds by bare numbers: the background, the confirm and close buttons, and the two button sounds. Nobody reading the code can tell which asset a number means, and the comment about which sound plays has to quote numbers too. If the asset pack is rebuilt and its order shifts, these lookups quietly load the wrong picture or sound. The dialog should refer to its assets by readable names from the pack, and look and sound exactly as it does today.

Right now `MySkillInfoDialog` builds its background with `MyAssetsTools.getRegion(427)`, its "sure" button with region 33, and its "cancel" button with region 24. In the click handler it calls `GSound.playSound(63)` or `GSound.playSound(64)`, depending on `isSure`. The comment above the flag also talks about "sound 63" and "64". None of these numbers says what it is. Each one is a position in the packed asset list, so a change to the pack breaks the dialog with no compile error.

The fix is to use the named constants from `PAK_ASSETS` in the core assets package. I'm making the same swap in the setting dialog, the prompt dialog and the inferno map screen, so I keep one mapping everywhere: 427 becomes `IMG_GONGGAO001`, 33 becomes `IMG_BUTTON21`, 24 becomes `IMG_BUTTON10`, 63 becomes `SOUND_U_BUTTOM`, and 64 becomes `SOUND_U_CANCEL`. These are the names the other files use for the same numbers. I could instead add local constants in this dialog or a small lookup helper. That would just create a second naming scheme that can drift from the pack, so I use the pack's own names. The `Label` text and the positions stay as they are.

The change must not alter behaviour, so each constant has to hold the same value as the literal it replaces. I still need to look at `PAK_ASSETS` and confirm that `IMG_GONGGAO001` is 427, `IMG_BUTTON21` is 33, `IMG_BUTTON10` is 24, `SOUND_U_BUTTOM` is 63 and `SOUND_U_CANCEL` is 64. If any of them differs, the dialog would quietly show a different image or play a different sound. The sound logic keeps its current shape. `isSure` is set only in the "sure" branch, so "sure" plays the button sound and "cancel" plays the cancel sound. I only rewrite the comment so it names the constants instead of the numbers. The class also needs the new import next to `MyAssets` and `MyAssetsTools`.

Other files change the same way: the setting dialog, the prompt dialog, the inferno map screen, and more. After this one I should search for leftover numeric `getRegion`, `playSound` and `GNumSprite` arguments, so that no screen is left depending on raw indices.

A test should pin down that the change is neutral. It can check that each named constant used here equals the index the dialog relied on before. Or it can build the dialog and check that the background and both buttons get the same regions, and that pressing "sure" and "cancel" plays the same two sounds as before. A check that would fail if the pack order moved while the names stayed fixed would also be useful.